In the games list, odds cells sometimes show in the small font even though the odds are in the default format. This happens when a row that earlier showed non-default odds is reused while scrolling. Default-format odds should always appear at normal size.

In GameAdapter's getView, the branch for default-format odds only sets the text of o1, oX, o2 and odd. The else branch shrinks those views to FONT_SIZE_2 for odds in a non-default format. Because rows are recycled through the view holder, a convertView that last went through the else branch keeps the 11sp size. When it is later bound to a default-format game, it still shows the small font. The default branch needs to put the size back explicitly.

I'll add a FONT_SIZE_1 constant of 12 next to FONT_SIZE_2 and set all four TextViews to it in SP units in the default branch. This mirrors how the else branch already sets its size. I assume 12 matches the layout's normal size, but I should still check that against the XML. Game2Adapter has the same pattern for o1, o2 and odd and needs the same fix. A test should bind a recycled row first to a non-default game and then to a default one, and check that the size is 12sp.